In the movie player, switching to another partition from the partition dialog logs the user's exit from the current playback twice. The first log entry carries the real stop point. The second has an empty stop point, because the saved position is already cleared by the time it is sent. This duplicate pollutes the playback error and exit statistics. Leaving a partition should produce exactly one user-exit log entry, with the correct stop point. Exit logging when a new URL is fetched for other reasons should keep working as it does today.

Today the partition-selection handler checks that the list, the dialog and the position are valid. It then calls sendErrorLog with USER_EXIT, zeroes savedPosition and errorCount, and goes on to load the chosen partition, probably through getUrlAndPlay. getUrlAndPlay also opens with its own USER_EXIT sendErrorLog. The only guard in sendErrorLog is that errorId is non-null and non-blank, and errorId still holds the old session's id, so the second call goes through. Because savedPosition is already 0 at that point, the stopPoint expression falls to "" and a second, degraded entry is sent for the same exit.

There are several ways to fix this. If I drop the call in the handler, the surviving log in getUrlAndPlay runs after savedPosition is zeroed and loses the stop point. If I drop the call in getUrlAndPlay, any other path that depends on it to record the exit probably stops logging, and that needs a look. Reordering the resets would be fragile. The simplest fix is to clear errorId to "" right after the handler's log. The existing guard, which trims and checks for empty, then silences the second call in getUrlAndPlay. The URL response listener presumably installs a fresh errorId for the new partition, so later logs attach to the new session. I'll leave a comment explaining why errorId is cleared there.

On edge cases: if the partition item turns out null after the reset, errorId stays empty. That means nothing is logged until a new URL arrives, which is fine because there is no live session to report against. The early return for an invalid position happens before any log or reset, so that path is unchanged. A VIDEO_COMPLETED exit still reports "0" through the same stopPoint expression.

Alongside this, the status enum is being renamed to PlayerExitReason, which says what it actually describes. Every reference has to change: the import, both USER_EXIT calls, the VIDEO_COMPLETED comparison, and the sendErrorLog override's parameter type, which must match VideoPlayerActivity's declaration. Other subclasses overriding sendErrorLog still need checking. A test should select a partition while errorId is set and assert exactly one log request, whose stop_point is savedPosition / 1000 (for example 125400 ms gives "125"). It should also check that calling getUrlAndPlay directly with a valid errorId still logs once, and that a blank errorId logs nothing.